The create-project form test fills its inputs by position: the first EditText is taken as the name, the next three as budget, brief and address. If the form's layout is reordered or a field is added, the test types into the wrong boxes and fails for reasons unrelated to what it checks. It also never checks the layout itself. It should confirm that each 是/否 pair sits under its question ("在线支付大交通", "负责人代买"). It should also confirm that once the form is scrolled to the bottom, the 提交 and 取消 buttons are fully on screen rather than clipped.

Right now CreateProjectTest gathers every EditText under the form root and writes by index: 0 for "杭州调研", then 1–3 for budget, brief and address. That ties the test to view order, not to what the user sees. TravelAdminTest already has a private `type(Activity, hint, text)` helper that finds an EditText by its hint and throws an AssertionError naming the hint when none matches. I'd rather move that into Desk as `type(View root, hint, text)` than copy it. Both tests can then share it, and TravelAdminTest drops its private copy and calls `Desk.type(Desk.root(form), …)`. Taking a root View rather than an Activity suits CreateProjectTest, which already holds `root`. It also leaves the helper usable for sheets. The hints I rely on are 项目名称, 项目预算, 项目简介 and 项目地址. If any of them is wrong in the layout, the helper fails loudly instead of typing into the wrong box.

For the 是/否 layout, I read `Desk.texts(root)` after the department is chosen. I assert that the text right after each question label is "是". That pins the order "question, then its yes option". The check assumes texts come out in layout traversal order, and `indexOf` returning -1 would make it check the first text instead of failing on the missing label.

For the buttons, I scroll the first ScrollView in the form to the bottom with `fullScroll(View.FOCUS_DOWN)` and give it a moment with `Desk.run(100)`. Then for 提交 and 取消 I require `getGlobalVisibleRect` to succeed with a visible height equal to the view's full height. A partly clipped button therefore fails and names which button. This relies on the form being a ScrollView. The existing flow afterwards is unchanged: it still taps 提交 and expects the screen to finish and one more pro/apply request. Once the indexed fields are gone, the EditText import can go and Rect and ScrollView imports are needed.